The color swatch listener still imports PDFBlankCreateActivity, PageRGBColor and PdfColorCircleView from the old word.office.docxviewer package. Those classes now live under word.office.pelrevik. The listener needs to point at the new package so it compiles and keeps working with the create-PDF screen.

This listener uses one instance per color swatch, and colorViews lets a click clear the selection on all the other swatches. It depends on three createpdf types: the activity, the PageRGBColor data class, and the PdfColorCircleView widget. All three are imported from word.office.docxviewer.document.docx.reader.feature.createpdf. The createpdf feature has moved to word.office.pelrevik. Sibling listeners such as NameChangeHandler, PageSizeHandler and PickerClickHandler are switching to the same new package, so leaving this file alone would break the build with unresolved references.

The fix is only to repoint the three imports to the pelrevik package; the click behaviour and the selection clearing stay as they are. I'll keep the change narrow. Other classes, such as ImgPreviewActivity and R, still resolve under docxviewer in neighbouring files, so I won't rename those blindly; each remaining docxviewer import needs checking on its own. A clean compile of this module is the main check. After that, a quick test on the create-PDF screen should confirm that tapping one swatch selects it and clears the others.